In the text tool, the private helper that builds the matrix for saving stickers is named as if it maps view coordinates to bitmap pixels. It actually maps the other way. The name should match what it does, so the save path reads correctly. Behaviour stays the same.

When text stickers are committed, the fragment copies the bitmap into an ARGB_8888 copy. It asks viewToBitmap for a matrix and inverts it into toBitmap, then passes that to stickerView.drawStickers. The helper starts from imageView.imageMatrix and uses the drawable, and its own doc comment says it maps bitmap pixels to sticker view coordinates. So the name says the reverse of both the comment and the math. The invert at the call site then looks like a mistake, and someone could "fix" it by removing the invert, which would place stickers wrongly in the saved image.

I could instead keep the name and make the function return the view-to-bitmap matrix, dropping the invert. That changes the math in a path that works, though. Renaming to bitmapToView fixes the confusion without touching behaviour. The helper is private, so the only caller to update is the commit path, which still inverts. This fits the other renames, such as startCrop becoming applyEdit. A test should check that a sticker placed at a given view point lands on the matching bitmap pixel in the saved output.